The deeplink handler still logs its analytics entry selection with the older transaction type enum, while the rest of the app is moving to one shared transaction type. Deeplink sale and refund paths should report Charge and Refund using that shared type, so analytics and callers agree on one enum. When an idempotency key is already processed, the error response must not change.

Today, when a deeplink refund or sale arrives with an idempotency key that is already processed, the handler logs it and calls deepLinkAnalytics.logEntrySelected with TransactionType.Refund or TransactionType.Charge. It then answers with an ErrorResult of IdempotencyKeyAlreadyProcessed, through finishCancel for refunds and finishSale for sales. A refund with a duplicate key starts no refund. Other places, such as the Dorvatia manager, the Transaction extensions and the online refund action, now use TransactionType2. So logEntrySelected probably expects TransactionType2 as well. That makes the old import a compile break, or at least a second name for the same idea.

The least invasive fix is to swap the import and use TransactionType2.Refund and TransactionType2.Charge at both call sites. Both values exist there. Mapping between the two enums inside this handler would only prolong the split. Nothing else in these paths changes: the early return, the idempotency lookup on Dispatchers.IO, and the error results all stay as they are. Any other users of the old enum in this file still need a look. A test should send a refund and a sale deeplink with a key that is already processed. It should check that logEntrySelected receives Refund and Charge of the new type, that the IdempotencyKeyAlreadyProcessed error is returned, and that no refund is started.